Making a returned cloud session the active one should be reusable from places other than the account screen's sign-in flow. Today the steps live inside a lambda in activateSession and cannot be called from elsewhere. Other screens then have to copy them, and the copies can drift. Those steps are saving the session, adopting its server, enabling cloud, and clearing the cloud change token and backfill checkpoint. Every caller should apply a new session in exactly the same way.

Right now activateSession passes VitaBridgeSyncCoordinator.updateWebhookConfiguration a block that does five things. It saves the session through secrets.saveCloudV1Session, sets the cloud server from session.server, and turns cloud on. It also resets the "cloud" changes token to null and clears the backfill checkpoint. None of that can be reached from outside the lambda. Meanwhile other code, such as the recovery-login prompt in the outlets screen, repeats the same sequence by hand.

I want to move the body into an internal method, applyCloudSession, and have activateSession call it inside updateWebhookConfiguration. The coordinator then still sees all the changes together. The method is plain and not suspending, so calling it from inside the block is fine. I keep internal rather than public so it stays within the module. The KDoc should say callers must wrap it in updateWebhookConfiguration. A direct call outside that block would skip the grouping, and I probably can't enforce this beyond documenting it. The copies elsewhere still need a look before switching them over.

A test should confirm that one applyCloudSession call stores the session and the server, enables cloud, and leaves the cloud changes token null with the backfill checkpoint cleared.